The barcode scanner plugin sometimes fails to deliver the scan result to the caller. If the scanner activity finishes very quickly, or the result callback runs on another thread, the caller can wait the full 60 seconds and then get an error even though a barcode was read. The result should reliably reach the waiting caller whenever a scan completes.

Right now the method that launches the scanner calls startActivityForResult first. Only after that does it create the default error PluginResult and a new CountDownLatch and assign them to the fields. onActivityResult reads those same fields. If the activity result arrives before those assignments, it sees null or a stale latch and result from an earlier scan. The waiting thread then blocks until its timeout and returns the default error. The fields are also plain, non-volatile fields written and read on different threads, so the callback may not see the latest values. The method also returns the scannerResult field rather than the object it set up, so a later scan could swap in a different result.

I want to create the result and the latch as locals and publish them before starting the activity. I'll make both fields volatile. In onActivityResult I'll read each field once into a local, so the result it fills and the latch it counts down belong to the same scan. The launching method awaits its own latch and returns its own result object. This probably relies on onActivityResult updating that shared PluginResult in place, which still needs checking. A test should check that a result delivered right away still reaches the caller, and that a timeout still returns the error result.